A checkbox tapped in the folder widget can name a dot or task that no longer exists. This happens when the row is stale because the item was deleted after the widget last drew. Today that tap fails on the database thread instead of quietly doing nothing. It should simply end the broadcast, with no error.

In completeDot, the broadcast is held open with goAsync() and the dot is loaded on DatabaseExecutor with db.dotDao.get(id).blockingGet(). The code then dereferences dot!!.taskId. In the task path, db.taskDao.get(id).blockingGet() goes straight into daoFacade.completeTask. When a stale row's id no longer matches anything, the lookup probably yields null. The dot path then throws at the !!, and the task path hands null into completeTask. Either way, pendingResult.finish() is probably never reached, because the error escapes on the database thread.

I'll bail out right after each lookup with an elvis that returns from the execute block via pendingResult.finish(). That keeps the broadcast's lifetime correct and needs no try/catch around the whole body. The later re-read of the task after completing it keeps its !!, because a row that was just completed should still be there.

A test should send complete_dot and complete_task broadcasts with an unknown id. It should collect anything thrown on the scheduler, wait for the single database thread to drain, and assert that no errors were collected.